The shared lifecycle helper class `androidx.lifecycle.Y_2` has an unreadable name. Analytics, navigation and view-model scope code calls it all over the app, so readers can't tell what they're calling. It should be renamed to something descriptive, with every call site updated so behavior stays the same.

Right now the ad popup click handler in AdClickListener checks that the application context is non-null and that biCode is non-empty. It then reports "homepage_popads_click" through Y_2.x, building the parameters with Y_2.C. Other places use the same class too: Y_2.t to open activities, Y_2.e to create the "aiCreate" scope, and Y_2.A inside an account check. Nothing is broken. The problem is only that the name says nothing. I'll rename the class to SharedHelpers in the same androidx.lifecycle package. The member names x, C, t, e and A stay the same, so this is a pure rename with no change in behavior.

Renaming the members as well would spread the change further and make it riskier, so that can wait for a separate pass. Since the class keeps its package, the import and the short-name calls change where it is imported, and the places that use the fully qualified name change inline. Kotlin and Java callers both need updating, and a leftover reference anywhere will fail to compile. That makes a project-wide build the main check. A test should confirm that the event names and parameter maps, like ItemId and srcModule, still go out unchanged.